In NeoHealthServiceComponent, the private factory that builds a JstyleSyncModule is named getDatabase. The name is misleading, because the class already has a separate getter for the body-metrics repository that feeds a field called `database`. The method's own Javadoc has to warn that "despite the name" it builds a sync module. Please rename it so it says what it returns and update every call site. The wiring and the behaviour must stay exactly the same. This is a readability fix.

Right now getDatabase creates a new JstyleSyncModule and fills in its actInstQueries and actInstRxQueries from the component's own getters. The Javadoc carries two warnings. One says the name is misleading. The other says getActInstQueries is called both here and inside getActInstSettings, so two separate query objects result. The method feeds `instance.recorder` in three injection methods. In those same methods `instance.database` comes from getBodyMetricsRepository. A reader who sees `recorder = getDatabase()` next to `database = getBodyMetricsRepository()` will reasonably assume the wrong thing.

I'll rename it to getJstyleSyncModule, which matches the return type and the naming used by neighbours like getJstyleDeviceStore and getJstyleDeviceSettings. I considered renaming the `recorder` field or the local `jstyleSyncRecorder` instead. Both are out of scope, and the field may be referenced from the injected classes, which would need a separate look. I'll cut the "despite the name" sentence from the Javadoc because it no longer applies. I'll keep the note about the duplicate query objects, since that behaviour is unchanged and still worth flagging. I'm deliberately not consolidating the repeated getActInstQueries calls or the second ScaleProvider.provideScale call. Either would change object identity, not just naming.

The method is private, so its only callers are the three injection methods in this class, and all three need the new name. Nothing outside the class can be affected. Since behaviour doesn't change, a test only needs to confirm that each injected target still gets a non-null JstyleSyncModule in `recorder` with both query fields populated.